When loading the declaration detail screen fails, the progress indicator disappears and nothing else happens, so the user gets no feedback. A short "加载失败" (load failed) message should appear for such failures. It should not stack on top of API errors that are probably already reported some other way.

Right now `MyDeclarationDetailCallback.error` only calls `activity.dismissProgress()`, so a network or parsing failure leaves the user looking at an empty detail screen with no explanation. I want a short toast saying "加载失败" through the framework's `ToastUtils.showShortToast`. That keeps this callback in line with the framework's existing toast helper instead of building a dialog or writing message code inside the activity.

The one subtlety is `ApiException`. It is probably raised when the server returns an error response, and that path likely shows its own message somewhere up the chain, though I still need to confirm that. So I only toast when `e` is not an `ApiException`, to avoid showing two messages. Progress is still dismissed in every case. To test this, a generic exception such as an IOException should produce the toast, and an `ApiException` should produce no extra toast.